Tests that exercise the main screen's action bar items (perfil, cambiar contraseña, cerrar sesión, web shortcuts) build a throwaway popup menu and feed it only FamiliaFragment's items. So they never see the bar the user actually gets. Duplicated or missing items, or items contributed by the activity or by other tabs, go unnoticed. Tests should drive the real bar instead.

Today each test creates a PopupMenu anchored on the pager. It calls onCreateOptionsMenu on whichever fragment is a FamiliaFragment, then hands the found item to main.onOptionsItemSelected. That only proves that FamiliaFragment inflates the item and that the activity handles it. It says nothing about what the toolbar really shows once the activity and every tab have contributed their menus. An item added twice, for example, would pass. I want one helper in the test Sesion class that returns the menu of the actual Toolbar, found by appcompat's action_bar id. Because the options menu is built by a posted invalidation, the helper first idles the main looper with ShadowLooper.idleMainLooper.

Callers then use performIdentifierAction on that menu, which goes through the normal dispatch path. The existing tests in PerfilActivityTest, ContrasenaTest, MainActivityTest and WebViewActivityTest switch to this helper and drop their PopupMenu and FamiliaFragment plumbing. A gerente test in MainActivityTest should pin down that the perfil, cambiar contraseña and cerrar sesión items each appear exactly once. It should also check that each one starts the right activity or logs the user out.